The home feed top view binding reads the view model's refreshing, error and empty state straight from public fields. The view models are moving to expose this state through accessor methods instead of public fields, and other bindings across the app are making the same move. This binding needs to follow so it keeps compiling and keeps showing the refresh, error and empty banners exactly as it does now.

Today TopViewBinding reads viewModel.isRefreshing, viewModel.isError and viewModel.isEmpty as public fields. It then registers them with updateRegistration, as the isError path shows, and unboxes their values with safeUnbox. isError is read in two places: once under the 0x1a mask and again under 0x200, where the earlier value is the fallback. If the view model stops exposing these as fields, every one of those reads breaks. The fix is to call isRefreshing(), isError() and isEmpty() at each read site and leave the dirty-flag masks, the null-view-model branches and the registration calls alone. Only the source of the observable changes.

I'm not adding a local cache or reworking the double isError read. This is a rename of access only, and the sibling bindings (WebViewBinding, RaceListScreenBinding and others) take the same minimal approach. I still need to check that each accessor returns the same observable instance on every call. If it hands back a fresh object, the registration would track the wrong thing. A test should pin down that the banners react to changes in the refreshing, error and empty values and behave as before when the view model is null.